The training record screen no longer compiles. The presenter now exposes its image list as a property, so the screen's existing calls to the old getter method no longer resolve. The screen should build again and behave exactly as before: the image adapter, the update path and the new-record submit path must all keep working from the same presenter-owned list.

In `TrainingRecordActivity`, `initView` calls `initialData()` before it builds `TrainingRecordAdapter`, because the adapter is handed the presenter's image list. The submit handler passes that same list to `updateAllData` when `logId` is not empty and to `commitAllData` otherwise. All three call `presenter.getImages()`. The presenter probably now declares the list as a Kotlin property, perhaps as part of the same move that has other files switching between accessor calls and property syntax (`view.getMLifecycle()`, `bean.memberName`). Either way, the method name no longer exists.

I am switching the three call sites to property access and not adding a `getImages()` wrapper to the presenter. A wrapper would be redundant with the property and would clash with the JVM getter signature Kotlin generates for it. The ordering comment in `initView` names the accessor, so I am updating it to match. The adapter must keep sharing the presenter's list instance rather than a copy, so images added through `addImage` still reach the submit calls. A check should confirm that picked images appear in both the update payload and the new-record payload.